In the player's topic popup, the items sit in two columns, but the margins are set as if there were three. Right-column items end up with the wrong spacing, and the grid looks ragged. Every item in the right column should get 10dp on both sides, and left-column items should keep only the 10dp left margin.

Today, after setting `classifyTitle1`, the row code in `PlayerZhuanTiPopupwindow` checks `(position+1) % 3 == 0`. Positions 2, 5, 8 … get 10dp left and right on `linearLayout1`, and every other position gets only a left margin. That pattern only fits a three-column grid. The popup probably shows two columns now, but I still need to confirm the grid's column count in its layout. With two columns, the right margin lands on a diagonal scatter of cells instead of the right column. The fix is to test `(position+1) % 2 == 0`, so odd positions get both margins, and to update the comment to match.

Reading the column count from the grid at runtime would be sturdier. But the row code works only on the view holder's layout params, so a fixed modulo that matches the layout is the small, direct fix. If the column count changes later, this has to change too.

Both branches must still set the margins, because recycled rows keep their old params. The cast to LayoutParams still requires `linearLayout1` to sit inside a LinearLayout.

A test should pin down the margins for positions 0 through 3. It should also cover an odd item count, where the last item sits alone in the left column and should keep only its left margin.